The application's main window class is still called MainFrame2. The trailing "2" tells a reader nothing, and it shows up everywhere: in the action classes, the window manager, the progress dialog, the about box, and in FileCarver's error dialogs. The class should get a clear, descriptive name that says it is the application frame, and every use should follow. This makes the code easier to read and maintain. Behaviour must not change at all.

In FileCarver, the frame class is used only as the parent for error dialogs. These cover a missing path after "-d", the existence, readability and directory checks in the data-file check, and the "Parse Errors" dialog built through GuiUtils.createDialog2. Each site builds a throwaway frame with the empty title "" and passes it in. The data-file check also keeps the last one in a local named parent. The problem is only the name. I'm renaming the class to AppFrame and not adding a subclass or alias under the new name, because an alias would leave two names for the same frame. WindowManager's instanceof checks and casts also have to keep matching a single type.

The rename reaches well beyond this file. WindowManager's hiddenWindow field, isHiddenWindow, closeChildWindows and the window-menu filter all change. So do ProgressDialog's superclass, AboutPanel's owner frame, and the Close, Open, Save, Revert, New, FindNext, help and clipboard actions, plus a button class that holds the frame as its dialog. The class file itself has to be renamed to match. I still need to search the rest of the project, including comments and any reflective or string lookups, for leftover references. The help action's comment that mentions the class by name should be updated too. No test is needed beyond a clean compile. As a quick check, the "-d" error path and the data-file errors should still show their dialogs, and the hidden window should still be skipped in the window menu and when closing all windows.